The inspection flow no longer compiles against the updated shared types. The poll picker is now generic over the kind of option it shows, and the inspection record now names its target fields differently: the item id and the chosen module are stored as what was inspected and what type it is. The step model's constructor has also changed, so the label can no longer be passed by that name. Please bring this inspection step screen in line with those types, so that request, template, module and item selection build again and still save the chosen item and module.

This screen builds four poll steps: select request, select module, select template and select item. Each one gets the current view as a bare `PollComponent`, sets a title, fills in options and registers an `onSelect` callback. The callbacks already declare typed second parameters: `RequestTitle` for requests, `EavTemplate` for templates, `String` for modules and `ModelTitle` for items. Now that the component is generic, the raw `PollComponent` no longer fits. I will give each `currentView` call the type argument that matches what its callback already receives. That way `options` and `onSelect` agree, and no cast is needed inside the lambdas.

The inspection record is the second thing to fix. The item-selection handler copies it with `itemId` and `moduleSelected`, and the module step copies it with `moduleSelected`. Those fields are now `inspectedId` and `inspectedType`, so both copy calls move to the new names. The values stay the same: the item id goes into `inspectedId`, and the module key, or an empty string when it is null, goes into `inspectedType`. The guard that returns early when no module is chosen stays as it is. So an item choice is still not saved until a module exists, and the `?: ""` fallback after that guard is harmless.

Third, `Step`. The new constructor probably takes the label as its first positional parameter under a different name, or as an unnamed leading parameter, so `label =` as a named argument breaks. I will pass the label positionally in both `buildInitialSteps` and the `itemSteps` list, and keep `type =` named. Elsewhere the code still reads `current.label`, so the property is presumably still exposed under that name. I need to check that in the updated step class. If it isn't, the title calls break as well.

I am not adding wrappers or casting at the call sites. The typed callbacks already say which type each step uses. Naming the type argument at `currentView` is the smallest change that keeps the compiler checking that each option list and its handler match. Other callers of `PollComponent`, the `Step` constructor and the inspection copy fields elsewhere in the project probably need the same treatment. I should search for them before assuming this screen is the only one.

For tests, pick a module and confirm the updated inspection carries that module key in `inspectedType`. Then pick an item and confirm `inspectedId` holds its id and `inspectedType` still holds the module. Also confirm that choosing an item with no module set does not call update. Finally, confirm `buildInitialSteps` produces exactly the request and module steps with the correct labels, and that adding the template and item steps keeps their labels and types.